When the one-click login dialog is open and the user picks "更多登录方式" and then completes SMS login, the flow does not finish correctly. The dialog should close, the user should see "登录成功", and the app should land on pages/webView/index, just as a normal SMS login does.

In the verify-code page, after a successful SMS login, navigateBack goes back two levels. When isForm is "1" it calls the bare `$emit` with "accountSuccess", then shows the "登录成功" toast. Inside the page class, a bare `$emit` probably resolves to the component instance's own emit and not to the global uni event bus, so whatever listens for "accountSuccess" (probably the one-click dialog, or the page behind it) never hears it. The dialog then stays open, or the route is left wrong. I'd make the fix in the verify-code page rather than adding a second close path in the dialog. I'll import the extapi `$emit` under an alias, uni_emit, so the name can't clash with the component member, and call that. I still need to confirm that the listener really registers with the global `$on` for "accountSuccess".

The test should copy the real flow. It opens login-setting as a dialog page with the masked phone query, as the app does after the carrier's pre-login succeeds. Then it taps "更多登录方式", enters a phone number, ticks the checkbox, taps "登录" and types the server's code. It should check that the toast "登录成功" appears and that the final route is pages/webView/index, which proves the dialog was dismissed.